StringPair writes itself through a helper class with an unclear name, borrowed from an unrelated payment SDK's internal util package, and extends a local safeparcel base class. We want it on the standard Play services safe-parcel writer and base class, like the other wallet parcel classes, without changing its wire format.

Right now StringPair extends BaseSafeParcelable and its writeToParcel goes through i_2: y0 with the literal 20293 opens a header, t0 writes first and second as field ids 2 and 3, and E0 closes it. Depending on another SDK's internal class is fragile, and the short method names hide what each call does. I'll extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. The sibling classes NamePair, LabelEntry, StringPairList and ItemWithDetails get the same treatment, so all the wallet parcels share one pattern rather than wrapping the old helper.

Field ids must stay 2 and 3, because StringPairCreator reads those numbers and renumbering only one side drops the value. I pass false for writeNull. That probably makes a null string leave its field out, and the creator should then leave that field null, but I still need to check that against how the reader handles missing ids. A test should round-trip StringPair through a Parcel and CREATOR with both strings set, then again with one or both null.